The refresh state of the base refresh view model can only be reached through data binding property change notifications. Code that observes with a lifecycle owner, such as a fragment or activity, cannot subscribe to refresh state changes. Lifecycle-aware observers should be able to react whenever the refresh state changes.

Right now `BaseRefreshViewModel` keeps the refresh state in a plain int field, `refreshState`. The private `setStates` method updates that field and `lastPage`, then calls `notifyPropertyChanged` for `BR.refreshState` and `BR.lastPage`. That works for bound layouts, but an activity or fragment that wants to observe with a `LifecycleOwner` has nothing to subscribe to. The class already uses `MutableLiveData` for loading, so exposing refresh state the same way fits the existing pattern.

I plan to add a final `MutableLiveData<Integer>` next to the int field and set it inside `setStates`. Every state transition already goes through that method, so the new holder cannot drift from the field. I'm keeping the int field and the bindable notifications because existing layouts probably depend on them. `setValue` only works on the main thread, so I still need to check whether `setStates` can be reached from a background callback. If it can, it needs `postValue`. A test should confirm that an observer gets each new state after a refresh.